The signature-hash helper depends on an unclear internal class, `g_2`, for its null checks on the `ctx` argument and on the built result string. The helper should use the standard Kotlin runtime intrinsics for these checks instead. That makes the code readable and removes the odd dependency.

Right now `a(Context)` checks that `ctx` is non-null on entry by calling `g_2.e(context, "ctx")`. Before returning, it calls `g_2.d(result, "sb.toString()")` on the joined Base64 SHA-1 string. From the argument names and positions, these are probably the parameter null check and the expression-value null check. The name `g_2` tells a reader nothing, though, and it ties the class to an odd package. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so any exception messages read the same.

The rest stays as it is. The checks run in the same places, the signature loop is untouched, and the catch that returns an empty string for a missing package or algorithm is unchanged. Other callers of `g_2` may remain elsewhere, so that still needs a look, along with whether the kotlin-stdlib dependency is declared for this module. A test should pin down that passing a null context fails at entry, and that a valid context still returns the colon-joined hashes.